In TaskPool, the parameters of dispatch and dispatchAlt have misleading names. The one called h is passed straight through to each job as its first coordinate. The one called x is the position that gets shifted. The one called w is a spacing value, not a width. The names should say what the values really are, so callers and readers stop guessing. Nothing about how jobs are sent should change.

Both dispatch and dispatchAlt take (parent, h, x, w) and loop over the jobs. For each job they start the offset at x. If worker.ready is set, they move it to x + w + 4. They then call send or sendAlt with parent, h and that offset. So h is really the first coordinate and x the second, and w is only ever added as a gap. The comment calls w a width, which misleads too. I'm renaming the parameters to (parent, x, y, spacing) and rewording the comments to match, keeping the example where 10 and 30 give 44.

I'm keeping the parameter order. Reordering them to look more natural would silently change what every positional caller passes. A rename keeps all call sites valid with no edits, and behaviour stays identical. The same change goes into both methods so they stay in step. A test should fix the behaviour: a ready job receives y + spacing + 4, a job that isn't ready receives y unchanged, and x is forwarded as is. It should check this for both send and sendAlt, and confirm that skipped jobs are still skipped.